When the question-history thread pool is saturated, the extra tasks that get rejected are never run. The rejection handler keeps re-entering itself until a StackOverflowError occurs. A task that overflows the pool should still run, and the caller should not crash.

The executor keeps 2 core threads and queues up to 200 tasks. It grows to 5 threads only when that queue is full, and the extra threads die after 1 ms idle. Its rejection handler calls `executor1.execute(r)` on the same pool that just refused the task. The handler only runs when all threads are busy and the queue is full, or after shutdown. In those cases the resubmission is rejected again and the handler is called again. The result is unbounded recursion and a StackOverflowError on the submitting thread, so the task is lost.

I'll have the handler ask the executor for its thread factory and start a fresh thread for the rejected task. The task still runs on a thread with the same naming and settings as the pool's threads. It does not bounce back into the pool.

I'm not using CallerRunsPolicy because that would run history work on the caller's thread and block it. This fix does mean a burst beyond the queue spawns one thread per rejected task with no upper limit. That growth is worth watching. I'll update the Javadoc and the Chinese inline comment to describe the new behaviour.

A test should occupy all 5 threads with blocking tasks and fill the queue. It should then submit one more task and assert three things: the task completes, no StackOverflowError is thrown, and the task runs on a thread produced by the factory.